In processCountry, the value that the method returns is kept in a local with a vague name, obj, and the same role has another vague name, v, in the matching method elsewhere. Both should carry one clear name, so a reader can see it is the method's result.

Right now processCountry declares a local obj, starts it at Values.empty, and overwrites it only when the guarded branch runs. In that branch it is assigned the value of runtime.yailForEach over frame.proc$Fn296, and at the end obj is returned. The name says nothing about its job. The sibling method in the frame20 class does the same thing with a local called v, set to Values.empty in its else branch. I want both to be called result, so the two methods read alike and the return path is clear.

This is a rename only. Behaviour stays the same: the initial value, the single reassignment from yailForEach, and the final return are all kept, and the frame fields $country and $i1 are handled as before. I need to change the declaration, the assignment and the return in both methods, and make sure no other use of obj or v is left in those bodies. No new test is needed. The existing tests should still show Values.empty when the condition is false and the for-each value otherwise.